The login flow passes its state to views as bare integers: 0, 1, 2, 3, 10, -100, -101, -102 and -103. The presenter that sends these codes and every activity that switches on them repeat the same literals, and the only hint of what they mean is a comment. This makes the flow hard to read and easy to break. A typo, or a code that gets renumbered, would go unnoticed. I want every login state to be referred to by a single shared name in all places, while behaviour stays exactly as it is today.

The login presenter's result handler branches on msgType. 0 is success: it adjusts the time zone, sets the server time, starts work and notifies the view. 1 is a remote account change. 2 stores a remote agent password. 3 stores the super password. 10 means login is in progress and passes loginParam.account to the view. -103 is the disconnected case. In the remote-account branch, when the remote account update fails and the old credentials are not retried, the view is also told -103 directly. The activities on the other end (the GW phone login, the launcher and the YiDa login) switch on the same literals. The base POC presenter also checks -101 and -102, and the launcher sends -100 itself. Nothing ties these numbers together, so the meaning of each lives in scattered comments.

My plan is to give each code a name in a nested StateToUI holder inside GWLoginOpt, since that class already owns the login state. Then I replace every literal in senders and receivers with those names. The views use the codes as switch case labels, so the names have to be compile-time int constants (static final ints). A Java enum would force the vLoginState(int, Object) signatures to change and the numbers to be converted at the boundary. Making them constants keeps the view contract unchanged. The values must stay 0, 1, 2, 3, 10, -100, -101, -102 and -103 exactly, because the default branches and any untouched callers still depend on them. The existing comments that quote the numbers become partly redundant, but they stay accurate.

Other callers may still pass raw numbers, so I need to grep across the whole project for vLoginState and loginState comparisons. A focused test should check that each constant keeps its numeric value. It should also check that the presenter still reports the disconnected code when the remote account update fails and no loop login runs.